Presenters pass bare literals into repository calls. Examples are the card loss channel 3 in the card report-loss request, the function count 7, and error code 312. Several parameter names also do not match what the values really are. The values should be named in one shared place so readers can tell what they mean and they stay consistent.

Right now CardReportLossPresenter.reportLoss calls mAccountPayRepository.reportCardLoss with mLt, the literal 3, the sno and the reason. Even the comment above the call just says "the 3 and the reason are passed as they are." Nobody reading it can tell that 3 is the loss channel. The same problem shows up elsewhere: 7 for the function count in HomePresenter, HomeMessagePresenter and FunctionEditActivity, and 312 in LoginBindPresenter.

I'll move the channel into a named constant in AppConstant, where the shared function count goes too, and reword the comment to say "loss channel." An enum would be overkill for a value the repository takes as an int. The value and the argument order must stay exactly the same, so the request is unchanged. The constant needs to hold 3, and I should confirm that in AppConstant. A test should check that reportCardLoss still receives 3 in that position, along with sno and reason unchanged.